The boolean accessor on EnableShippingOptionBody is called service(), but it is serialized as "is_enabled", and a comment is needed to explain the mismatch. Callers and readers are misled. The Java name should match the JSON key, and so should the builder setter, without changing the wire format.

Right now EnableShippingOptionBody exposes service() and Builder.service(boolean), and service() is annotated to read and write "is_enabled". The misleading name is the only reason the explanatory comment exists. EnablePaymentBackendBody has the same problem, so I'm renaming both together. OrderItems.orderNumber, Customer.histories and DeleteCollectionsProductBody.product have the same kind of mismatch and need the same cleanup. I'm renaming the accessor and the setter to isEnabled and dropping the comment. That is better than keeping service() and adding an alias, which would leave two names for one field. The @SerializedName("is_enabled") stays as it is, so the JSON doesn't change.

The AutoValue-generated classes follow the accessor name. That means the Gson adapter field, the write(...) call to object.isEnabled(), and the Parcel code all need updating. Every builder caller also has to move to .isEnabled(...), for example fulfillmentBackendBody in SettingsShippingViewModel, and any other callers still need a check.

A test should confirm three things. First, serialization still emits "is_enabled". Second, a null fulfillment_backend still omits its key. Third, a Parcel round trip keeps the flag intact.